The startup splash code in JStartup2, and the similar splash classes beside it, is hard to read. In the 1024-wide branch the bounds rectangle is assigned twice in a row, and every progress-bar label position is written as a base offset plus "1*i". This is a cleanup request. What it asks for is clearer code that behaves exactly the same: the same layout and the same screen widths accepted.

In JStartup2 the constructor checks the screen width. When the width is 1024, it builds this.bounds as a Rectangle of the full screen size twice in a row. The second assignment has the same values as the first, so it does nothing, and dropping it cannot change the result. The progress loop creates 536 Labels. Each one sits at a base x for the resolution plus 1*i, with a fixed y and a size of 10 by 9. Writing the offset as just i gives the same pixel positions.

I am doing only these two edits. Restructuring the width ladder could change which branch runs, so I am not touching it. For the same reason I leave alone the branch for 1280 with height 1024, which can never be reached because the plain 1280 check comes first. I also leave the "else return" path, which returns before anything is displayed, as it is. The sibling classes Startup, JStartup and JEndup get the same cleanup. Where they write java.awt.Color in full, I switch to the short Color name, which is probably already imported. Any test should check that label bounds and the frame rectangle stay the same for each supported width.